The guide search screen crashes when a search or network request fails after the user has already left the screen. The error callback tries to show a toast with no host activity attached. A late failure should be dropped quietly, and the app should not crash.

In ActGuideSearch, two async callbacks report failures with a toast: the `error(String)` override and the `onError(String errorMsg)` override. Both call `getActivity().getApplicationContext()` directly. The callbacks run whenever the request finishes, which can be after the fragment is detached or its activity is destroyed. At that point `getActivity()` returns null and the call throws a NullPointerException. I'll guard each toast with a null check on `getActivity()` and skip it when the fragment has no host. Nobody is left on screen to read the message, so losing it costs nothing.

I could cancel the requests in onDestroyView or onDetach instead. But I don't know yet if these request APIs support cancellation, so the local guard is the smaller fix. Success callbacks in this fragment probably touch `getActivity()` or views in the same way, and they still need a look. A test should detach the fragment, then fire each error callback, and check that nothing throws.